The calendar screen (NOW and GARDEN modes) does not build. Its view-mode property uses the type name SavedState, which does not resolve to anything. The binding inflater passed to the base fragment does not fit the CalendarBinding type the base class expects. Other code also needs to read and set the current view mode as a plain field. The screen should compile and behave as before.

CalendarFragment declares `viewMode: SavedState = SavedState.NOW`, but nothing in this file defines SavedState. The enum that carries NOW and GARDEN is probably ViewMode. I could rename every use to ViewMode. A file-private typealias mapping SavedState to ViewMode is smaller and leaves the rest of the fragment alone, and being private it adds no name to the package. I still need to check that ViewMode really has NOW and GARDEN.

The super-constructor argument is a second problem. TimelineDayBindingInflater.INFLATER probably returns a wider binding type than CalendarBinding. So I wrap it in a lambda taking (inflater, parent, attach) that casts the result to CalendarBinding, the same form the Annotation and Review fragments are moving to. That cast only fails when the view is created, so a test should pin that creating the fragment inflates a CalendarBinding without a ClassCastException. Finally, viewMode becomes a public @JvmField so other code can reach it directly, and a test should check that it defaults to NOW.